The outer split pane in PlotComposer's constructor is named `splitPane2`. That name says nothing about its role, and it sits right beside `splitPane`. Related UI code has the same problem with names like `buttongroup1`, `grap` and `ss`. The local names should describe what they hold, so the layout code reads clearly, and behavior must stay exactly the same.

In the PlotComposer constructor, `splitPane` is set up first, with continuous layout, resize weight 0 and the stored divider location. A second horizontal JSplitPane, `splitPane2`, then wraps a scroll pane around the tree together with `splitPane`. It is made one-touch expandable and added to the frame. After `pack()` it gets a resize weight of .20 and a divider at 190 times `Main.mainOptions.fontScale`, rounded. The "2" suffix hides the fact that this pane is the outer container around the inner one. I'll rename it `outerSplit`. That name states its place in the hierarchy, and I prefer it to something like `treeSplit`, which would describe only one of its two children.

This is a pure local rename, so every use inside the constructor has to change together. Ordering matters here: the pack call still comes before the resize weight and divider are set. The field-free scope means no other class depends on the name. The same cleanup applies in RadioMenu, MscPanel.paintComponent and ResultCellRenderer. A test would only need to check that the layout is unchanged, with the outer divider still at the scaled 190-pixel position.